The error-state API on the StateLayout interface and its StateFrameLayout implementation names the retry callback `retryListener`. This applies to showError, showBaseError and the throwable-based error method. It is a plain Kotlin lambda, not a listener object, and callers who pass it by name read it as a listener-style setter. We want the parameter named `onRetry` everywhere, matching the usual Kotlin convention for event lambdas. Behaviour stays the same. Callers that use named arguments must switch to `onRetry`.

Right now StateFrameLayout takes a nullable `(() -> Unit)?` called `retryListener` in three places. The throwable-based overload, showError and showBaseError all take it. The throwable overload sorts the error into three cases: NoNetworkException is delayed by TIME_DELAY_NO_NETWORK and shows an empty message, AppException uses its message or falls back to empty, and anything else shows an empty message. Each case forwards the callback to showError by name. showError passes it to showBaseError with R.layout.layout_error. showBaseError sets state to ERROR, hides the other views, inflates the error view and wires btnRetry.click to invoke the callback if it is non-null. The name is the only problem. The type is a lambda, and `onRetry` says what it is for and reads naturally at call sites like `showError(onRetry = { ... })`.

I rename the parameter and nothing else. That means the StateLayout interface declarations, which keep their `= null` defaults and other defaults, and the overrides in StateFrameLayout. The named arguments passed inside the postDelayed block and the other branches must change too, or they stop compiling. The comment about the latest callback being the one that runs should also name `onRetry`. Kotlin override parameter names should match the interface, so I change both together rather than only the implementation.

A parameter rename is source-breaking for named-argument callers, so I still need to search the project for `retryListener =` at call sites and update them. Positional callers are unaffected. A test should check three things: tapping retry after showError invokes the supplied `onRetry`, a second call replaces the earlier callback, and a null `onRetry` does nothing when tapped. The NoNetworkException path should still forward the callback after the delay.